The weekly exams screen misbehaves in several ways. With no saved accounts it can crash on opening. The account switcher in the navigation header often shows the wrong two "other" account photos, and tapping one of them does not reliably open that account. A failed network request can also pop up a toast with no text.

The screen should open even when the account list is empty. The header should always show the accounts that are not currently selected, and tapping a photo should switch to that exact account. Error toasts should appear only when there is something to say.

In `getData` a debug log reads `list.get(0)` right after logging the list size. That runs even when the list is empty and throws before the nav header is set up. The log is only diagnostic, so I'll log `null` when the list is empty instead of dropping it.

The header logic is the real bug. `selectedERP` holds an ERP value, but the branches compare it to `0` and `1` as if it were a list position. So unless the selected ERP is literally 0 or 1, everything falls into the `else` branch, which shows accounts 0 and 1 as the secondary photos, even when one of them is the selected account. The click listeners have the same mix-up: they pass the current `selectedERP` along with hard-coded positions 1 and 2 to `loadSelectedAccount`, so tapping a photo passes the selected account's ERP rather than that account's own. I'll compare `selectedERP` against `Long.parseLong(list.get(i).getErp())`, and keep `0` as "nothing selected yet", treated like the first account. Each branch records which two list positions it displays. The listeners then call `loadSelectedAccount` with that account's parsed ERP and its position. Because `first` and `second` are assigned in branches, I copy them into effectively-final locals for the lambdas. Mapping ERP to index through the list is more direct than keeping a separate selected-index field, which would need to stay in sync with `selectedERP` wherever that is stored. I should still check that `loadSelectedAccount` really expects (ERP, index) in that order.

Edge cases: this block reads `list.get(2)`, so it assumes three accounts. I'll confirm the surrounding condition guarantees that. `getErp()` is assumed to parse as a long; a non-numeric value would throw here. If `selectedERP` matches none of the three, the code falls back to showing accounts 0 and 1, which is acceptable.

In the Volley error listener, `message` is only set for certain error types. Otherwise a toast would be shown with a null message. I'll show the toast only when `message` is non-null.

Tests should cover: opening with an empty list doesn't crash; with three accounts and each one selected, the two other photos appear; tapping each photo passes the matching ERP and index; and an unrecognised Volley error shows no toast.